The remote config repository reads its webview alpha SSO toggle and its maximum photo-upload count from the data source as properties. The data source now exposes these values through getter functions. Update the repository so it compiles again and still fetches fresh values on every read.

RemoteConfigRepositoryImpl exposes useWebviewAlphaSSO and uploadPhotosMaxNumber as custom getters. Today each getter reads a property of the same name on dataSource. The doc comments say each read should go to the data source so that a later fetch is picked up. The data source now offers these values as functions instead of properties, probably to match the function style already used for getAltarexOneBannerEvent and useBlackboardGeneratedWithSVG. So the old property reads no longer resolve.

I keep the repository's public surface exactly as it is. Both stay `val` with a `get()` body, and each getter now calls getUseWebviewAlphaSSO() or getUploadPhotosMaxNumber(). Callers don't change, and the "read on each access" behaviour stays, which matters more than tidiness. The data source interface and its implementation change elsewhere, and any fakes or mocks of it still need a look. A test should stub the data source and confirm each repository property forwards the current value, including after the stub's return value changes between reads.